Many model classes, including CreateDigitalGiftEditContact, check nulls and compare fields through an opaquely named helper, uwz, calling its methods o and I. Anyone reading or maintaining these classes has to look that helper up to know what a constructor or equals method does. The standard Kotlin runtime intrinsics do the same jobs and are familiar. The goal is to make these null-parameter checks and equality comparisons use those recognizable standard calls, with no change in behaviour for constructors, equals, or the serializer's serialize and deserialize paths.

Right now CreateDigitalGiftEditContact imports app.fetch.uwz. It calls uwz.o(x, "") on the contact constructor argument and on the decoder, encoder and value in the nested Serializer. Its equals compares contact through uwz.I. Usage tells me o is a null-parameter check and I is a null-tolerant equality test, but nothing in the name says so. That makes the class harder to read than it needs to be.

I'll swap them one for one for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll keep the empty message strings as they are, so the message text doesn't change. I'm not going to rewrite these into Objects.requireNonNull or Objects.equals. The Kotlin intrinsics are what the serialization plumbing around this class already assumes, and keeping to them keeps every file in the sweep consistent. The same mechanical swap is probably needed in sibling classes such as CancelPlan, MediaCategory, BarItem, ThreadPhotoEditor and ContractLoanPaidInstallments. Whether uwz is still referenced anywhere else needs a look before its import or the class could be dropped.

The one case to watch is equals. When the contacts differ, the code still returns a value computed from the stateI counter, and that branch stays as it is. Only the comparison call changes. I'm assuming areEqual behaves the same as I: true when both are null, otherwise delegating to equals. That assumption should be confirmed.

A test should construct with a null contact and expect the null-parameter failure. It should check equals on equal and unequal contacts. It should also round-trip an instance through the Serializer.